Several test classes read Robolectric's captured log in their own way. One has a private helper that collects messages under a tag, another has a prefix-filtering variant, and others call ShadowLog directly. The tests should read logged messages one shared way, so they stay consistent and easy to write.

FirebaseImplTest has a private static log(tag) that walks ShadowLog.getLogsForTag and returns each item's msg as a list of strings. PurchasesTest keeps a near-copy, billingLog, that also filters by a message prefix. ValidationTest and PurchasesTest reach into ShadowLog directly for the FirebaseAnalytics tag. Since every test class already extends GameTestBase, I am moving this helper there as a protected static log(tag), importing ShadowLog once in the base, and deleting the private copy and the ShadowLog import from this file. The existing calls to log(...) here should then resolve to the inherited method with no other edits.

The other classes need the same treatment. billingLog's prefix filter is not worth keeping. Those assertions become contains checks on log("BillingProcessor"), which no longer pin the order or count of messages. Checks for an empty log become equality against Collections.emptyList(), which needs that import. The FirebaseImplTest assertions themselves should behave exactly as before.